The Weather model and its hand-written serializer refer to kotlinx.serialization only through short, unclear names: the annotation, the descriptor class, the string and int serializers, the nullable wrapper, the equality helper, and the encoder and decoder calls. Sibling models such as WeatherCompact, Text and KeesingPuzzle have the same problem. The file cannot be built against the real library, and nobody can tell what each call does. It should use the library's actual types and methods, with the same wire format and the same decoding and equality behaviour. The models can then be compiled, read and maintained.

Today Weather carries an annotation named ia.f_2, and its $serializer implements ma.D_2. It builds its descriptor with ma.e0_2 and its m method, and refers to ma.r0_2.a and ma.K_2.a for strings and ints. It wraps nullable children with b5.g_2.j and compares fields through F9.j.a. Decoding goes through la.a_2 with m, r, v and b. Encoding goes through la.b_2 with q, s and b, plus one cast to oa.u_2 for the type element. The structure is clearly a kotlinx.serialization generated serializer: four elements, all optional, a seen bitmask, UnknownFieldException semantics and an empty type-parameter array. Only the names are opaque. That opacity is the whole problem, because the code links against nothing real and gives a reader no way to check intent.

My approach is to map each opaque name to its library counterpart and leave the control flow alone. The annotation becomes Serializable. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. The element serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual, and the parameter checks use Intrinsics.checkNotNullParameter. The decoder side becomes beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the encoder side uses the matching encode methods. The unknown-index throw becomes UnknownFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a fresh serializer from scratch instead, but keeping the existing shape makes it easy to check, and it keeps the same element order for indices 0 to 3. The descriptor, deserialize, serialize, childSerializers and the serializers array all depend on that order.

One call needs more than a rename. The default check is currently q(descriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the four checks has to pass its own index, 0 through 3, in the same position as its field. Once the real CompositeEncoder type is in use, the cast before encoding type is no longer needed. The rest of the encoding logic stays as it is. UNKNOWN type and null fields are still skipped unless the default check says to encode them, and the constructor fills those same values back in on decode.

Edge cases I keep intact on the decode side: elements can arrive in any order, an index above 3 throws, and a repeated index overwrites the field and sets the same bit again. endStructure runs only after -1, so an exception in the loop still leaves the structure unfinished. type keeps using the non-nullable decode path with serializers[0], and the other three keep using the nullable path with the current value passed in. The equality check still compares type by reference and the other three fields through the helper.

The same renaming has to happen in the other models that share these names, including WeatherCompact, Text and KeesingPuzzle. There the list serializer becomes ArrayListSerializer and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I use one consistent import block so the files line up, which means some imports may go unused in a given file. Comments that cite the old short names probably need a pass afterwards, since several still name the old decoder and encoder methods.

A test should round-trip a Weather with all four fields set and one with everything default. The default case should check that UNKNOWN and nulls are omitted when defaults are not encoded, and that they decode back to UNKNOWN and null. It should also feed an out-of-range element index and expect UnknownFieldException. Finally, it should confirm that equal objects produce equal hash codes.